The shared on/off state holder behind the phoneme language spinner, its dropdowns, the clickable result boxes and the output card's play state has the unclear name R11. Anyone reading these screens cannot tell from the type that it is a readable and writable state cell, so the expand/collapse and selection logic is harder to follow and review. I want the type to carry a name that says what it is, consistently everywhere it appears. Every spinner, dropdown, selection and play-state behaviour must stay exactly as it is today.

Today the spinner code keeps several Boolean flags in R11 values. In PhonemeSingleSpinner the expanded flag comes from the composer cache, built with mU1.j(Boolean.FALSE, null, 2, null) and cast to R11. The language screen reads selectedState from viewModel.v0() and unboxes getValue_2() into isLangToAllSelected. onLocaleSelected raises the selection flag with setValue(true), and expandDropdown sets expanded to true. The name R11 says nothing about any of this. The code only makes sense once you notice that every use is a getValue or setValue on a mutable cell.

I am giving the type a descriptive name, MutableState2. I considered typing these values as the read-only State that langStateToAll already uses, but that does not work. The callers need setValue, and State carries no setter. The name has to say "mutable state." The trailing 2 is probably there to avoid clashing with an existing MutableState name in the project. I still need to check that before settling on it. This is purely a rename. No behaviour, cache key or flag value should change.

The spots that are easy to miss are the casts. In this file that is the expandedCache cast. In PhonemesOutputCardKt it is the cast of uy1.c's result to playState, and the return type of PhonemesOutputCard$lambda$0. A cast left pointing at the old name would no longer compile. The rename also has to cover every signature that takes the flag:
- onLocaleSelected and expandDropdown here.
- The constructor, field and collapseDropdown of ExpandTriangleAndDropdownLambda.
- The constructor, field and closeAndOpenInputPreferences of PhonemesAlphabetsDropdownLambda.
- ClickableResult, DropdownMenuBox and their scoped wrappers.
- PlayButtonTextOutputCardPhonemes.

Other references probably exist, for example wherever v0() and Ai2.a are declared. A project-wide search for the old name has to come back empty.

Since nothing should change at runtime, a test should pin down the current behaviour:
- The spinner's dropdown opens when clicked.
- collapseDropdown and closeAndOpenInputPreferences set the flag to false, and the latter clears it before navigating to "pref_input".
- Picking a locale sets the selection flag to true before qW1.b runs.
- ClickableResult's expand and collapse helpers toggle the flag as before.

A clean build with no leftover references to the old type is the main check.